The product list item view no longer builds against the reworked manager helpers. The Glide image options now live in one shared helper that other views also use. The orderable check on a partner product is now offered as an extension scoped to ProductPricing. The view should compile and keep its rounded product image and its dash for non-orderable products.

ProductItemView loads the main product image through Glide with a crossfade and applies rounded 1dp corners taken from ImageRequestOptions. Other views reached the same kind of helper under a different name, ImageLoadOptions, and those references are being moved to GlideOptions. So this view has to import GlideOptions and call roundedCorners1dp(context) from it. That is a rename only, and it assumes GlideOptions offers a roundedCorners1dp(context) variant, which I still need to confirm. The catch that paints a background colour when image loading fails stays as it is.

The price branch calls ProductPricing.isOrderable(product). The helper now seems to expose isOrderable as an extension declared as a member of the ProductPricing object. It can only be reached inside that scope, so I write with(ProductPricing) { product.isOrderable() }. CouponSelectView and BasketProductItemHolder make the same call the same way. The null check on product still runs first, so the smart cast holds inside the lambda. Missing or non-orderable products still hide prevPrice and show the dash. A test should check that a non-orderable product shows the dash and hides the struck-out price, and that an orderable one does not.